A god's order settings screen needs a tested flow for choosing when they take orders. Today nothing checks that picking the hours ("接单时间") and the weekdays ("接单日期") in their selection sheets is saved to the god's order settings and then shown back on the settings screen, for example as "09:00~18:00" and "周一至周五". Without that check, a broken picker or save could go unnoticed.

The test class already seeds gods, opens the god center, taps "接单设置" and checks switches on the settings activity, but it never covers the hours and days pickers. I add one test that seeds a fresh god with its own phone number so it does not share state with other tests. It first asserts the default "周一至周日" is shown. For the hours, the sheet is a fragment tagged "time". I wait until its view exists, then set the two WheelViews, wvStartTime to item 9 and wvEndTime to item 18. That presumes each wheel lists one entry per hour starting at 00, which I should confirm against the fragment. After "确定" I poll the seeded god's orderSet JSON for agreeInScopeStart "09:00" and agreeInScopeEnd "18:00". I read it under the st lock, since the fake server probably writes it from another thread. Then I check the label "09:00~18:00".

For the days, I open "接单日期" and wait until "周日" appears. I deselect Saturday and Sunday, confirm, and expect agreeInScopeWeek to be "1,2,3,4,5" and the label to collapse to "周一至周五". This pins the saved format (comma-joined, Monday as 1) and the range wording. Polling with Host.waitUntil keeps the async save from making the test flaky.